The timesheet field list provider no longer builds, because the field-set classes reached through the Sandbox have changed their interface. The assignment, resource, task and project field pickers still call the old way of iterating a field set. They need to list the same fields through the current interface so the timesheet field lists compile and show their choices again.

Four nested field classes in SampleTimesheet each override getIterator(FieldSandbox). When the sandbox is a Sandbox, each one returns an iterator over that sandbox's assignment, resource, task or project fields by calling iterateObjects() on the field set. Otherwise it returns null. The field-set API is being reworked across the project. Other callers are moving too: SampleMyWorkTaskFieldProvider goes from getAssignmentProvider().elements() to getAssignmentFields().getFields(), and the old defaultField and getFieldManager() accessors give way to named fields. That makes getFields() the current way to enumerate a field set, and iterateObjects() is probably no longer available on it.

I considered keeping a compatibility wrapper. Switching each call straight to getFields() is simpler and matches the other providers. The instanceof check and the null fallback stay as they are. I still need to confirm that getFields() returns an ExtIterator and covers the same fields iterateObjects() did. A test should check that each of the four pickers, given a Sandbox, lists that sandbox's fields of the matching type, and returns null for any other sandbox.